Fetching offers by postal code fails when the postal code matches more than one marketing location. The offer query the SDK builds has a malformed filter, so offers are missing or the request errors. Offers from every matching location should come back.

When URLBuilder builds the offer query, it appends each marketing location key wrapped in encoded quotes, followed by Constants.COMBINER_OR. There is no whitespace around the "or", so the filter reads like 'A'or'B', which the OData service probably cannot parse. On top of that, it puts an encoded space right after the ampersand and before the encoded $ and FILTER. That likely stops the server from recognising $filter as a query option at all. I will encode a space on each side of the "or" and drop the stray leading space. Encoding the spaces keeps them consistent with how the quotes and dollar sign are already encoded.

COMBINER_AND is "&" today, which would break the query string if used inside a filter. It becomes "and" in Constants. The test should pin down that postal code 20121 returns OF-1, OF-2 and OF-5, and that a second fetch for 00184 returns only OF-4. The second check relies on OfferDiscoveryService starting a fresh result list on each fetch. An unknown postal code such as 99999 leaves the chained query with no valid filter, so that case should reach onError instead of being swallowed.